The function tree manager in the capability module no longer compiles against the current libraries. The helper it uses to read the per-app user setting that decides whether the simplified function tree is shown has moved. The call that loads a user's custom function nodes also fails to assign to a typed list. The module needs to build again, with the tree behaving exactly as it does today.

In FunctionTreeMgrImpl, isSimplyFunctionTree upper-cases VmfCommonContants.APP_NAME and reads the SHOW_TYPE value through CommonUserCfgInfoUtil.getUserCfgInfo, then parses it with Boolean.valueOf. That helper is the problem: the same getUserCfgInfo(appName, key) lookup is now reached through CommonDBInfoUtil in the commextend frameutil package. I only need to swap the import and the class name at the call site. The lookup logic stays the same, and a null or missing value still parses to false. I'd rather not copy the old helper into this module, because that would fork how user configuration is read. The getFunctionTree path has a second issue. getCustomFunctionNodeFromDB(userID) probably returns a raw or wider type now, so assigning it to List<CustomFunctionNodeInfo> fails. An explicit cast fixes that, and the null check right after it still swaps in an empty ArrayList.

The same cast-to-List fix applies in BoardCapabilityMgrImpl around CollectionUtils.arrayToList. The service interfaces this module depends on also have to exist with the signatures its callers use, such as PnpService, HardSpecDiffMgr, BoardCapabilityMgr and CapabilityInfoMgr. FunctionTreeMgr.getFunctionTree gains an isWorkSpace string parameter, so every implementer and caller of it still needs a look. A test should pin two things: that isSimplyFunctionTree returns true only when the stored value is "true" ignoring case, and that a null result from the custom node query still yields a tree without custom nodes.